On the start-tournament screen, three things go wrong around the handicap. In matchplay, pressing the handicap up or down arrow marks the current player's handicap as "changed" or "unchanged" by comparing the tournament-scaled value against the raw one, so the flag depends on the percentage rather than on whether the handicap actually moved. One refresh path shows the scaled handicap in the main value label while the arrow path shows the raw one. And the screen keeps one shared instance forever, so state from an earlier tournament leaks into the next. The handicap shown and flagged should reflect what the user actually set, and each new visit should start clean.

Today both arrow handlers set changedHandi and then make two calls that touch the shared matchplay profile. setMatchplayCurrentUser stores the raw value, and setMatchplayCurrentUserChangeHandi then replaces it with calculatedChangedHandi, the scaled value. That second call also sets the change flag, and the comment says it compares scaled against raw. At anything other than 100% these differ, so the profile on AddEditMatchplayPlayerFragment.currentUserProfile is probably flagged as changed even when the arrow did not move the handicap, and at 100% a real change can go unflagged.

I don't want to rework the helpers, because other callers probably depend on them storing values the way they do. Instead each handler captures mUserCurrent.getHandicap() before the step and, once the helpers have run, overwrites the flag on currentUserProfile with whether mUserCurrent.getHandicap() now differs from that captured value. I still need to check that these helpers really update mUserCurrent, since otherwise the comparison is always false. This runs only when mTournament.getType() equals ScorecardType.MATCHPLAY.getValue(), because the shared profile only matters in matchplay. The comparison is a plain != on doubles, which is fine since both values come from the same stored field and no arithmetic happens between the reads.

setHandiPercent and setHandiPercentIncreaseDecrease are meant to behave alike: the "your handicap" label shows the rounded scaled value and mValueHandicapTV shows the raw handicap. setHandiPercent instead puts the rounded scaled value in both labels, so after it runs the value label jumps from, say, 20 to 15 at 75%. I'll make it show the rounded changedHandi, and update both doc comments to say the two share this split. calculatedChangedHandi still holds the unrounded scaled value.

getInstance keeps sInstance in a static field and never clears it, so fields like changedHandi, isChangeHandi and the presenter carry over between tournaments. Clearing it in onDestroy fixes that while keeping reuse during one lifetime. I clear it only when sInstance is this, so a destroying old fragment doesn't wipe out a newer instance already created. onDestroyView still only unsubscribes the presenter; a view teardown without full destruction keeps the instance, which is what we want for back-stack use.

Tests should cover: in matchplay at a non-100% percentage, an arrow press that changes the stored handicap sets the profile's change flag true, and one that leaves it equal sets it false. For a non-matchplay tournament the shared profile is not touched. After setHandiPercent, the value label shows the rounded raw handicap and the other label the rounded scaled one. And after onDestroy, getInstance returns a fresh fragment, while destroying a stale instance leaves the current one in place.